The coroutine bodies in this module use opaque aliases, d8.A_2.a for the unit value and i8.a_2.COROUTINE_SUSPENDED for the suspension marker. Readers cannot tell what these are. They should use the standard Kotlin names, so the code reads clearly and compares correctly against the real runtime values.

Today ResetPlayerState.f calls n with d8.A_2.a. Its n declares a local of type i8.a_2 set to COROUTINE_SUSPENDED, calls q9.l_2.G on the result, clears isLoadingState and sets sizeState to Y_2.d, then returns d8.A_2.a again. The names are unclear, yet they plainly play the roles of Kotlin's Unit and the intrinsic suspension marker. I'll spell them out as kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm not adding wrapper constants, because a new alias would be just as opaque as the current one.

The local "suspended" is never read in this body. I keep it and only change its type, so the structure stays the same. The same substitution has to go through every other coroutine class, such as ReleasePlayer, UpdatePlaybackFlags and InvertedStateSetter. In B_2.d the identity check against the marker has to compare against the real singleton, or a suspended call would be turned into Unit. A test should pin down that f on ResetPlayerState returns kotlin.Unit.INSTANCE, sets isLoadingState to false and sets sizeState to Y_2.d.